In the group-course picker list, a course that lacks a date, start time or end time can show a time line that belongs to a different course when rows are recycled while scrolling. Such rows should show no time, so users don't pick a course based on a wrong schedule.

In fillData of ChooseGCourseAdapter, tv_time_gcourse is only set when model.getTime(), getStartTime() and getEndTime() all pass StringUtil.isNotNull. When any one is missing, nothing is written. Because BGAAdapterViewAdapter reuses convert views, the TextView keeps the text from whichever course was last bound to that row. The existing comment even says so. That stale text is the bug: the row itself looks fine, but it shows another course's schedule.

The fix is to give the condition an else branch that sets the text to an empty string. Every bind then writes the field, the same way setChecked is already called every time. I could hide the view instead, but that might shift the row layout, and clearing the text is enough. I'll also reword the comment. A test should bind a row with full time data, then rebind the same view with a model missing any one of the three fields, and check that the text is empty.